The billing screen opens the checkout and portal pages through two separate launch streams on the view model. The screen collects each one and builds the same browser intent twice. Any new kind of navigation would need another collector and another copy of that intent code. I want the view model to send one stream of one-shot billing events, where a checkout or portal link is simply "open this URL". The screen should collect that single stream while it is started. Behaviour should stay as it is today: refresh on every return to the foreground, and no browser launch while the screen is in the background.

Today `BillingRouteScreen` runs a `repeatOnLifecycle(STARTED)` block keyed on the lifecycle owner. The block calls `viewModel.refresh()`, then launches two child coroutines. One collects `checkoutLaunches`, the other `portalLaunches`. Each turns the emitted `Uri` into an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `context.startActivity`. A second effect, under RESUMED, calls `viewModel.onResumed()`. Its comment says it neither refreshes again nor restarts the collectors.

The two collectors do the same work and differ only in which flow they read. That duplication is the thing to remove. The other choice the code suggests is to keep both flows and pull the intent building into a shared lambda. That still leaves the screen tracking how many launch streams the view model exposes. A sealed `BillingEvent` with an `OpenUrl(url: String)` case is better. The view model decides what to open, and the screen just acts on whatever arrives on one channel. I will put that collection behind a helper, `collectBillingEvents(viewModel, context)`. I will wrap the refresh call the same way as `refreshBilling(viewModel)`. The route composable then reads as lifecycle wiring only, and the `android.content.Intent` import can leave this file.

`OpenUrl` carries a `String`, not a `Uri`, so parsing now happens wherever the event is handled, not in the view model. The existing comment noted that `startActivity` throws when nothing can handle the URI, and nothing here caught it. That behaviour moves with the intent code into the helper, so I need to look at how the helper deals with a missing handler. I also need to check what kind of flow the new event stream is. Collection still runs only while STARTED. An event emitted while the screen is stopped is kept or dropped depending on whether it is a buffered channel or a non-replaying shared flow. A checkout URL produced just before the user backgrounds the app is the case that matters. I am rewording the RESUMED comment so it no longer says `onResumed` avoids calling refresh. I have to check `onResumed` to confirm what it does now, so the comment does not claim more than is true.

The same pass touches the list items and previews. The inline `item { BillingHeader() }`, the logbook-only notice, the not-owner and disabled notices, the stepper icons and the four preview bodies now refer to members on `ComposableSingletonsBillingScreenKt`: `subscriptionHeaderItem`, `upgradeRecordCard`, `subscriptionNote`, `checkoutDisabledNote`, `minusIcon`, `plusIcon`, and the `billingScreenPilotReady`/`RegisterReady` variants. The reason for that holder's name is unclear. It has to exist with matching item-scope signatures, and the ten helper calls it replaces must not be left dangling. The branching stays the same. Owners with billing enabled get the register card, non-owners get their note, and owners with billing disabled get the disabled note.

Beyond this file, `BillingViewModel` has to expose the event stream and emit `OpenUrl` for both checkout and portal. Anything else that reads `checkoutLaunches` or `portalLaunches` needs updating, probably tests in particular.

A test should check several things. A checkout action and a portal action each produce exactly one `BillingEvent.OpenUrl` with the expected URL. The screen starts one browsable `ACTION_VIEW` activity per event. Nothing starts while the lifecycle is below STARTED. Refresh runs again on each return to STARTED.